On the text-to-speech screen, typing into the voice dropdown filters the list, but picking a voice from the filtered list applies whichever voice sits at that position in the full list. The wrong voice and sample text get applied. Picking from a filtered list should apply the voice the user actually sees and taps.

When the user types "Ja" in the voice dropdown, only one entry is left, at position 0. The click listener seems to use that position as an index into the complete voice list, not into the adapter's filtered contents. So position 0 resolves to the first voice overall, and its sample text replaces what the user chose. The fix is to read the clicked item from the adapter the listener gets, or from the dropdown's current adapter, not from the backing list. The same position-based lookup probably exists in the conversation screen's agent and voice pickers, and those still need a look.

The test types "Ja", waits until the adapter count drops to 1, and clicks position 0 with null parent and view arguments. Because the parent is null, the fix can't rely on the parent argument. It should use the dropdown's own adapter. The test then checks that the text becomes "Good morning, how can I help you?", which is the English sample shown for the filtered voice.